In the frontend markup code, several local variables have names that no longer say what they hold. One example is `flc` in `vanishHighlighters`, which holds the highlighter registration host. These names make the vanish and dump logic harder to follow and review. The variables should have descriptive names, and trivial temporaries should be removed, with no change in behavior.

In `vanishHighlighters`, the local `flc` holds `HighlighterRegistrationHostImpl.getInstance()`. The only use shown is inside the `processRangeHighlightersOverlappingWith` processor, which calls `shouldBeVanished(h)` to decide whether to skip a highlighter. The abbreviation is unclear and says nothing about what the object is. I'm renaming it to `registrationHost`. That mirrors the type name, and it matches the `registrationHost` the frontend dump code already uses for the same service. The rename stays within this function, and the processor's logic stays exactly the same.

This is part of a wider naming cleanup. `ideModel` holds an `IdeBackend`, so it becomes `ideBackend`. The frontend dump list becomes `highlighters`, because `models` there holds `RangeHighlighter`s and not `HighlighterModel`s. The `tooltipModelInternal` local is renamed, single-use temporaries are inlined, and the redundant `RangeHighlighter` casts and their import are dropped. Since nothing behaves differently, no new test is needed. The existing vanish and dump tests should still pass unchanged, and the code still needs to compile.